On the very first visit to the updates screen, the app tells the user "Failed to check for updates. Please try again later." even though the check worked and the dictionary is current. Also, when a later check finds a new dictionary and the user taps Download, nothing happens. The first check should report the data as up to date, and Download should start after a changed hash. The updates screen should also release its settings database when it closes.

Right now applyUpdateHash returns "0" when no UpdateHash is stored yet. It saves the new hash and keeps update.Database as downloadUrl only in that branch. showUpdateStatus renders "0" as the failure text, so a first check that succeeded looks like an error. When the hash differs from the stored one, the method updates the setting and returns "2", but it never sets downloadUrl. The button then reads "Download", yet tapping it shows no "Downloading..." toast. Only the second symptom comes from the choice of which branch keeps the URL; the first comes from the "0" return.

I'll make the first-time branch return "1", since once the hash is saved it matches. I'll also copy update.Database into downloadUrl in the changed-hash branch, still guarding with TextUtils.isEmpty so an update without a database leaves the URL alone. I'll keep the first-time URL assignment as well, because that branch already sets it. The Javadoc and the UpdateCheckTask comment need updating to say that "0" is never produced by a check. I'll add onDestroy to close updateSettings. In the tests, the first screen should start with the latest-definitions text and the unit check should expect "1". The Download test should assert the "Downloading..." toast after the dictionary file changes, which replaces the old assertNull expectation.